When several employees are picked from the probation list and sent to regularisation (the "regapply" operation), the licence check is not part of the per-row validation. The confirmation summary counts licence-refused employees as passing, and the refusal only appears after the user confirms, as a generic error. The licence refusal should be treated like leaving or duplicate checks. Each refused employee should show up as a failed row naming the employee and their number. A batch where every row is refused should open no batch bill, so users know up front who cannot be regularised and why.

Today BatchRegApplyValidateServiceImpl checks each selected trial-period row for things like the employee having left or already having a processing application. Any row that clears those checks goes straight into getSuccessPkIds. The licence is never consulted there, so the confirm dialog (hdm_batchregmulconfirm) reports licence-refused employees as coincident. The refusal only surfaces later as "当前许可不支持为员工“张三”办理转正业务，请联系管理员。", after the user clicks btnok. That ordering is the problem: the summary counts are wrong, and the user learns about the refusal at the worst moment.

I want the licence outcome to become one more branch in the same per-row loop. A refused employee goes through the existing error() helper under its own "licence" code instead of being added to the successes. I'll read the licence result through HRCertValidateServiceHelper.checkPersonLicenses, the same way RegLicenseValidator reads it, so the single-bill and batch paths agree. I'll build the message from the licence entry's name and number: "%1$s（%2$s）许可校验异常…". If no licence entry exists for the employee, I'll report a separate "未检查到许可人员。" message. I'm checking one employee per call, which is simple but makes one call per row. Batching the whole selection into one call could come later if it proves slow.

Tests need to pin down several things. Selecting 6000000001 alone should give the new Zhang San message and open nothing. Selecting 6000000001 and 6000000006 should produce data=[], sumlabel=2, incongruentlabel=2, coincidentlabel=0, plus a validateDescription for each employee. After that, btnok should open nothing. The import test currently builds its batch from the probation list with these same employees, so it probably breaks. I'll switch it to the stored batch 8900000001 and adjust its expectations.